Cloning a SollaRenItem drops its preset flag and its local version. A copy of a preset item, or of one with a known version, comes back looking non-preset and unversioned, and it no longer equals its source. Clones should keep both values.

Right now `clone()` builds a fresh SollaRenItem and copies a fixed set of fields, including `mGroupId`, `mRemoteVersion`, `lockMode` and the source index and tab. It leaves `mIsPreset` and `mVersion` at their defaults, and the comment over the method even lists them among the fields a clone does not inherit. So any caller that clones a preset or versioned item, probably to edit a copy or hand it to another list, loses those two values. Comparing `mVersion` against `mRemoteVersion` on the copy would then give the wrong answer. The comment says equality with the source holds only when the uncopied fields are at their defaults, and these two often are not.

The fix is to copy both fields next to the related group and remote-version fields and drop them from the comment. `mDownloadProgress`, `mDownloadStatus` and `isCoverLoading` stay uncopied, since they look like transient state. A test should clone an item with `mIsPreset` true and a non-default `mVersion`, then assert the clone carries both values and equals its source.